The binding classes check and notify the viewModel variable with a hard-coded id of 2. If the variable ids are ever renumbered, for example when a variable is added, the bindings stop accepting or notifying the view model without any error. They should follow the project's declared id for viewModel.

In SellOrderDetailBinding, setVariable accepts only variableId 2 and casts the value to InstallerSellOrderItemViewModel. The view-model setter sets a dirty flag (0x4L) and then calls notifyPropertyChanged(2). The literal 2 is a copy of whatever the viewModel id is in the generated BR class. If that numbering shifts, setVariable returns false for the real id and listeners get notified under the wrong property, and nothing complains.

I'll compare against BR.viewModel in both places. That keeps the accept check and the notification tied to the same id by construction. The comments that say "id 2" will then be out of date and should be updated. The same literal appears across many sibling bindings (BusinessItemBinding, LoginBindingImpl, HomeBinding and others), so I'm changing them together so none of them drift. I still need to check that each of those files can reach the right BR class for its module. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for some other id, and check that a property-change callback receives BR.viewModel.